The app-launching harness starts the app under Robolectric, but none of the manifest's content providers exist when the first screen opens. On a device, Android creates them on the Application before any activity starts, so any screen that queries a provider at startup behaves differently here than on a device. The harness should bring up every provider the manifest declares before the first screen opens.

Today the setup gets the application context and marks CaptureService and OverlayWindowService as unbindable, so binding finds them not running, as on a device. Then it resolves the start activity from the start.activity system property, falling back to the package's launch intent, and starts it. Robolectric does not create the manifest's content providers up front, so a resolver call to one of the app's authorities finds nothing registered. I want the same order as a device: providers first, attached to the Application, then the screen.

I will not list the providers by hand. I will read them from the package manager with GET_PROVIDERS, so the harness follows the manifest. For each ProviderInfo I create the class by reflection through its no-arg constructor. I call attachInfo with the application context, which also runs onCreate, and register the instance with ShadowContentResolver under each authority. A provider can declare several authorities separated by semicolons, so I split on ";" and register each one. A declared name the harness cannot build throws and fails setup loudly, which I prefer to a silent skip. A quick check is to start the app and confirm that a query to one of its authorities reaches the provider and does not return null.